The Google login button on the login screen does nothing when tapped. The screen can already handle a Google sign-in result, but users have no way to start the sign-in flow from the UI. Tapping the Google button should open Google sign-in, and the returned account should then log the user in through the site's social login as intended.

Login already has fields and listeners wired for the normal login button, the new-account button and the forgot-password text. There is also a result path for request code 9001: the existing test calls login.onActivityResult directly, showing a toast on cancel and logging in on success. There is also a mGoogleSignInClient. However, nothing looks up btn_google_login or attaches a listener, so the layout button is dead. I'll add a login_google field, find it alongside the other views, and give it a click listener. That listener will call startActivityForResult with the client's sign-in intent and request code 9001, so it matches what onActivityResult expects.

I'm putting the listener in its own small class to match the pattern of LoginClickListener and OpenRegisterListener, rather than using an inline anonymous class. One thing I still need to check is that mGoogleSignInClient is assigned before setOnClickListener runs. If it isn't, the listener would capture null and crash on tap. The test should stop calling onActivityResult by hand. Instead it should click the button, check that the next started-for-result intent uses request code 9001, and feed the cancel and OK results back through Robolectric's receiveResult. That way the cancel toast and the stored login email are both reached through the real path.